The short-info details screen keeps a private constant that only renames the platform's underline paint flag and is used in a single spot. This adds indirection for readers without giving any benefit. Remove it while keeping the "request address" button underlined exactly as it is today.

In onViewCreated, binding.btnRequestAddress.paintFlags is set to PAINT_UNDERLINE_FLAG. That is a private const in the companion object whose value is just Paint.UNDERLINE_TEXT_FLAG. Because it is private to this class, nothing outside can depend on it. Inside the class it is used only at this one assignment. The alias has no meaning beyond the framework name, so a reader has to jump to the companion object to learn it is just the standard underline flag. I will assign Paint.UNDERLINE_TEXT_FLAG directly and delete the constant. Paint is already imported for the constant's initializer, so the import stays.

Behaviour does not change. The value is identical, and the assignment still replaces whatever flags the button had with the underline flag alone, as the existing comment says. I leave that comment and ARG_SCOPE_NAME and newInstance alone. A check only needs to confirm that the button still has UNDERLINE_TEXT_FLAG set after the view is created.